The app no longer compiles because of the network callbacks in the sync classes and several activities. In this class, reading the response body inside the OkHttp `onResponse` callback is rejected, and the surrounding error handling no longer compiles either. The build needs to compile again, and a failed sync should still tell the handler.

In both request blocks, `onResponse` calls `response.body().string()`. That call throws a checked `IOException`, but the override does not declare it, so javac rejects it. OkHttp's `Callback.onResponse` allows `throws IOException`, so the simplest fix is to add that clause to the override. I could wrap each read in its own try/catch instead, but declaring it matches the interface and lets OkHttp deal with a failed read. The outer try probably no longer throws a checked `IOException`, because the body read now happens in the callback. That would make the `catch (IOException e)` unreachable, which is also a compile error.

So I widen those catches to `Exception`. They keep the same handling: obtain a message from `dictionarycategoryHandler` or `dictionarysHandler`, set `what = 200`, send it, and print the stack trace. A side effect is that runtime failures thrown inside those try blocks also reach this path. The other sync classes and activities use the same pattern and need the same two edits. A test should check that the project builds, and that a failing request still sends what=200 to the handler.